When a user swaps a download's link and the server of the new link sends no MIME type, the link approval dialog can crash while deciding whether to show the "type differs" warning. A missing type from either side should be handled without a crash. A missing type against a known one should show the warning.

In LinkApprovalDialog the visibility of type_differs_warn depends on `!warnOnMismatch || newMimeType.equals(mimeType)`. The existing comment says this assumes newMimeType is non-null whenever warnings are on. That assumption does not hold, because a server need not send a Content-Type. With warnOnMismatch true and a null new type, the equals call throws a NullPointerException. Callers building the REPLACE_LINK intent probably pass `replaceWarnOnAnotherContent(true)` from the item menu, so this path is reachable.

I'll switch to TextUtils.equals, which is null-tolerant on both sides. A manual null check would also work, but it would add branches for the same result. The behaviour I want is this: both types null means no warning, one null means the warning shows, and equal strings hide it. The comment needs updating to match. A test should cover those three cases, plus warnOnMismatch false always hiding the warning even when a type is null.